The download list has two problems. Every cached thumbnail write leaves its file stream open, so handles can leak as the list keeps loading. When a download reports a total size of 0, working out the progress percentage divides by zero. Both should behave cleanly, and a zero total should show 0%.

In the thumbnail task, a FileOutputStream is opened on bmpFile and handed to Tumbnail.compress at JPEG quality 26, and then the code goes straight to publishProgress and a 200 ms sleep. Nothing closes the stream, so each thumbnail leaves a file descriptor open and the compressed data may not be flushed. I close it immediately after compress. A try/finally would also cover the case where compress throws. For now I keep the fix minimal and in the same spot, but the surrounding error handling probably still needs a look.

getProgressValue already returns 0 when total is -1. Otherwise it computes 100 * part / total with long arithmetic. A total of 0, which may come from a missing or empty content length, throws ArithmeticException. I add 0 to the same early return and keep the multiply-before-divide ordering and its comment.

Tests should check three cases:
- total 0 returns 0 without throwing
- total -1 still returns 0
- part 1 of total 3 still gives 33